The start-the-video-screen test runner shows the screen only with no ads. The host's ad system never holds any ad data there. We want an opt-in setting so the sample ad data, including pre-roll and the recommendation card, can be seen when starting the screen by hand. Runs without it should stay as they are.

Right now VideoScreenStart builds a VideoServer straight from the videool.data folder, defaulting to stubs/data. It then sets up wifi and media and opens the activity. Nothing puts ad data into the host's ad system, so a manual start never shows pre-roll, pause or recommendation ads. The new ad tests already install the ad folder with Device.adSystem(new File(data, "ad"), server.getAddress()). The start runner should reuse that same helper rather than copy the files itself. That way the server address is substituted into the JSON the same way the tests do it.

I'll keep the data folder in a local variable so the server and the ad folder share one root. I'll gate the install on Boolean.getBoolean("videool.ads"), so the default stays ad-free. It runs inside the try, after the server exists, so its address is known and the server is still cleaned up if the install throws. The class comment should list the new setting.